The download manager screen has no test coverage. It is a tabbed screen, and nothing checks that it opens on the downloading tab, that the downloading tab hosts the download list, or that the local tab opens the attachment picker in its download-manager mode. I want a Robolectric test that pins down that tab wiring, so a refactor cannot quietly break how users get to their downloaded files.

DownloadTest already covers the DownloadManager itself: adding tasks, the store, the completion announcement, and refusing a file that is already present. It says nothing about DownLoadManagerTabActivity, the screen users actually open. That activity builds its tabs from TabHost specs whose content is an intent. The tag strings are "Dwonload" and "Attachment", and the misspelling is used as-is because it is the real tag. The local tab's intent carries a "FromDownLoadManager" boolean extra, which tells AddAttachmentsActivity it was opened from here.

Under Robolectric, TabHost keeps the tab specs but does not build the tab views. Counting tab widgets is therefore not reliable. The AddressBookTest tab test is moving to getSpecByTag through shadowOf for the same reason. Instead I start the activity with setup(), read getCurrentTabTag, and read each spec's content intent through the shadows. The test checks three things: the current tab is "Dwonload", that spec's component is DownLoadManagerActivity, and the "Attachment" spec targets AddAttachmentsActivity with the extra set to true. The only other edit to this file is importing AddAttachmentsActivity.